The broker home's balance page shows the balance, buying power and account number, but the user cannot top up the broker account from there. A charge button on that page should open the charge flow: enter an amount, then confirm it and pick a payment method.

Today FragmentBrokerBalanceBinding only looks up textBalance, textBuyPower and textAccountNumber from the root view, and setViewModel hands it the BrokerBalanceViewModel. Nothing on the balance page reacts to a tap that leads to charging. The layout probably needs a button with id button_charge; that still needs a check or adding. The binding must expose it as a public field, found by findViewById in the constructor like the other views. I am not wiring the click inside the binding's setViewModel. BrokerBalanceFragment.onBind attaches the listener instead, because it needs homeViewModel's dsCode and dsName, which the binding knows nothing about.

The charge screens also need real bindings. On the amount step, next stays disabled until there is a positive amount. The confirmation step shows the buying power that results. A Robolectric test should go overview → broker home → tap button_charge → BrokerChargeActivity. It should check that next is disabled for an empty amount and enabled for 500000. After submitting, it should assert the buying-power text, the terminal count and that one PENDING payment of 500,000 was recorded.